A heartbeat whose progress mode reports 0x400, 0x800 or 0x1000 is currently decoded by getProgressMode() as normal operation. Those bits mean a calibration, a suspension calibration or an LVDT range calibration is running. Callers need to see those states rather than "normal".

getProgressMode() takes _progressModeRaw and switches on exact values. Zero and the single flags up to 0x200 map to MercuryHeartbeatProgressModeStatus entries, and 0x200 gives kHBNegPathExpTermInProgress. Anything else falls through to the default kHBNormalOperation. So a device in one of the calibration modes looks like it is idle in normal operation. The fix is to add cases for 0x400, 0x800 and 0x1000 mapping to kHBCalibrationInProgress, kHBSuspensionCalInProgress and kHBLvdtRangeCalInProgress. I also need to update the comment, whose upper bound of 0x200 becomes 0x1000. I should probably confirm that those enum constants already exist in MercuryHeartbeatProgressModeStatus, because no other code file changes with this.

I'm keeping the exact-match switch rather than moving to bit testing. The comment states the contract: combined flags such as 0x21 still give kHBNormalOperation, and progressMode() keeps the full raw bits. Tests should check that each of the three new values maps to its status. They should also check that 0x200 is unchanged, and that a combination such as 0x400|0x1 still gives kHBNormalOperation.